The powerup list item layout now uses type-prefixed view IDs, in line with the other list item layouts. The in-game powerup adapter still refers to the old binding fields for the description, the image and the button, so it no longer builds. It also takes the white row background from an ad SDK's resource class rather than the app's own resources. That ties list styling to a third-party library's internals. The adapter should build again against the renamed layout, and rows should keep their current look and behaviour, with colours coming only from the app's resources.

The powerup view holder sets up its item in the constructor. It configures uniform auto-sizing on the description text with a range of 5 to 10 in steps of 1, using unit 2, which is sp. It then wires the button click to `useItem()`. `bindItem()` sets the description text when the name is not blank. It alternates the row background between `R.color.translation_grey` and white depending on whether `position` is even. It picks one of four drawables by the decoded powerup type and records the matching root view. It tints the image with `R.color.powerups_disabled` when the item can't be used. The image view is also animated in three other places: a 360° rotation in `useItem`, `scaleDown()` and `scaleUp()`.

The build break comes from view binding. Binding field names come from the layout IDs, and the layout now uses type-prefixed IDs. As a result `description`, `powerupButton` and `powerupImage` no longer exist on `ListitemPowerupBinding`. Their replacements are `tvPowerupDescription`, `btPowerups` and `ivPowerup`. The sibling adapters use the same convention: `tvTitle`, `tvCollect` and `btCollect` in the page powerup adapter, and `ivImage`, `tvPoints` and `btView` in the reward list adapter. So this rename is part of a wider sweep, and I am not inventing names for this one file.

I'll update every use and leave the surrounding logic as it is. That covers the constructor's auto-size call and click listener, the rotation in the use path, both scale helpers, and every image and description access in `bindItem()`. Keeping the old IDs in this one layout would be the cheaper route, but it would leave this item as the only one off the convention. The other adapters already moved, so I'd rather follow them.

The white background is a separate problem. It currently resolves through `sg.bigo.ads.R.color.white`, so a row's colour depends on an ad library happening to export a resource with that name. I'll point it at `app.playandwinapp.com.R.color.white` instead. That is the app's own R, and the page powerup adapter already imports it by that name. I'm using the fully qualified form so it is explicit which resource set is meant. Before relying on it, I still need to confirm that the app module defines a colour named `white`. The SDK's R may have been covering for a missing definition, and the merged resources probably include it, but I should not assume that. I also need to check that the bare `R` this file uses for `translation_grey`, `powerups_disabled` and the drawables is the app's R. If it is, the two background branches resolve against the same package.

Other places need checking too. Any other code that touches `ListitemPowerupBinding` fields will break the same way and needs the new names. The XML should be checked for the exact prefixed IDs, so the generated fields match what I reference. The other files in this sweep also move `StringDecoder` into a `strings` package and `ApiResponse` into `model`. This adapter calls `StringDecoder.decode` for powerup-type comparisons and `forwardMessage`, so its import probably needs the same move, and I should look at it. The decoded constants stay untouched.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test can inflate the item and bind a usable `Powerup` at an even position and then at an odd one. It should confirm that the description text equals the name, that the backgrounds are grey and then white, and that the image drawable matches the type. A second case with `getCanUse()` false should check that the disabled colour filter is applied to the image. Clicking the button should reach `useItem()`, and the description auto-size configuration should still be 5 to 10 sp.